The pattern picker code is hard to read in places. The image-picked callback scales the picked image using a bare `1` as the dimension unit, which tells a reader nothing about what unit 800 is in. Local names are cryptic or break Java naming style (`sz`, `section_items`). There is also a needlessly fully qualified `Activity` reference and a redundant cast. I want this file cleaned up as part of the wider naming and readability pass, with exactly the same behaviour, so the next person can follow the pattern loading and image picking without guessing.

Today, when `onImagePicked` fires, it computes a target size. With an activity present, it calls `ImageUtils.dimensionToPixels(activity, 1, 800.0F)`. Without one, it uses 800 as is. It then hands that size to `decodeScaledBitmap` along with `imagePicker.path`. The `1` is the unit argument, and it only makes sense if you already know that the framework's dip unit code is 1. I'll replace it with `TypedValue.COMPLEX_UNIT_DIP`, which has that same value, so the call is unchanged but the unit is obvious. That needs an import of `android.util.TypedValue`. I'll also rename `sz` to `size`.

In the section-building loop, `section_items` holds the patterns loaded from `cat.path`. An empty or null result removes the menu entry and adjusts `k`, and otherwise it feeds a new `PatternAdapter`. Renaming it to `sectionItems` touches the null check, the empty check and the adapter constructor. The index handling with `k--` stays exactly as it is, so the menu and the sections stay in step.

`handleActivityResult` compares against `android.app.Activity.RESULT_OK` with the full package. The same file already uses the bare `Activity` name in a cast near the end, so the import is there and the short form compiles to the same constant. That cast, `buildAdapters((Activity)activity, ...)`, is probably redundant. Before dropping it I still need to confirm that the `activity` field is declared as `Activity` or a subtype, and that `buildAdapters` accepts that type. If the field were something broader, removing the cast would not compile, so the compiler will catch a mistake there. The null check on `activity` in `onImagePicked` is untouched, so the fallback of 800 still applies when there is no activity.

Nothing here should change at runtime. Other files in the same pass get similar renames and constant substitutions, but nothing in this file depends on them. A test worth keeping would pin the size passed to the decoder. With an activity, it should be 800 dip converted through the display metrics. With a null activity, it should be exactly 800. A second test should check that a pattern folder which loads as empty drops its menu entry and gets no section adapter.